Our callback interface glue writes magic numbers into the call status when a Kotlin implementation throws. Some files write `2.toByte()`, some write bare `2`, and `1` is used for declared errors. These status codes should be named the same way in every callback interface, so that readers can see what each code means and the values cannot drift.

In the AES key material callback object, both catch blocks set `uniffiCallStatus.code = 2.toByte()` before lowering `e.toString()` into `errorBuf`. Other callback objects (EnterPassphrase, EnterPin, SignerFactory, BatchSigner, NativeSigner) assign the plain literal `2` for unexpected errors, and `1` when a `SigningException` is caught. Several places even need a comment saying what `2` means. The value written for each case stays the same. What differs is spelling, and the meaning is implicit. I'll use `UNIFFI_CALL_UNEXPECTED_ERROR` and `UNIFFI_CALL_ERROR` from `uniffi.runtime`, imported in each file.

I'm choosing shared runtime constants over per-file private vals so every generated callback agrees on one definition. I still need to confirm that the constants exist in the runtime with values 1 and 2, and with a type that `code` accepts without `.toByte()`. The AES file only needs the unexpected-error constant. A test should throw from a callback and assert that the status code still reads 2 and the error buffer still holds the exception string. For signer callbacks, it should also check that a `SigningException` still yields 1.